On the eye-protection screen, the brightness slider only goes up to 100. Screen brightness normally runs up to 255, so the upper part of the range can't be reached. Separately, the remind-interval selector doesn't show the saved interval when the screen opens. The slider should cover the full brightness range, and the selector should show the stored choice.

The activity sets mSeekbar's max to 100. Per the comment, that same progress value is applied as brightness and saved as SaveScreen. Brightness is probably on a 0–255 scale, so capping at 100 leaves most of the upper range unreachable. Raising the max to 255 fixes this without any mapping. That beats converting a 0–100 scale at apply time, because saved SaveScreen values already match what the slider shows. Previously stored values of up to 100 stay valid under the new bound. I should still check that whatever applies the brightness really expects 0–255.

When the restore code sets the switches from isEyeOpenOrClose and isSaveRemind, mSpinner's text is never set from remindTime. I'll set it to eye_time_30 when remindTime is 0 and eye_time_60 otherwise. I should confirm that 0 really stands for 30 minutes in the selection handler. A test should check the slider max and the spinner label for both stored remindTime values.